The home screen's subscription card code declares its state and callback types with short names whose meaning is unclear: the four state fields, the refresh helpers and the card's content lambda interface. The same names run through the other home screen and login classes. Nobody can tell from the code what these types are, and they get in the way of calling into the code from ordinary Compose and Kotlin code. The card should use the standard Compose state type and the standard Kotlin function interfaces, across all the classes that share them, without changing what the card shows or how subscription and plan refreshes behave.

Right now `MainActivityKt$HomeScreen$2$1` implements an interface called `f_2` and holds `subscription`, `busy`, `error` and `message` as `f0_2`. The static helpers `refreshSubscription` and `refreshPlans` take `f0_2` arguments and pass them to `ReloadKt.refresh`. The composables elsewhere read `f0_2.getValue()`, and `AccioApp` wraps its composer in `p_2` inside the recompose callback, so `f0_2` is probably just Compose's `MutableState`. `f_2` is the three-argument content lambda that `Column` hands a `ColumnScope`, a `Composer` and a changed int, and `a_2` is a no-argument callback. I'll switch to `MutableState`, `Function3<Object, Object, Object, Object>` and `Function0<Object>` directly.

This can't be done in one file. The fields, the constructor and the helper signatures feed the supplier classes, including `SubscriptionSupplier` and probably `StateSupplier`, and those must accept `MutableState` too, or the calls won't type-check. So I'm changing `MainActivityKt`, the plan card class and the suppliers as well. `SubscriptionSupplier` implementing `Function0` means renaming `a()` to `invoke()`. I still need to check the method this class uses to implement `f_2`, which probably has to become `invoke` with three `Object` parameters. I'm keeping raw `MutableState` and the existing `@SuppressWarnings` instead of adding generics, so the casts stay where they are and this change stays a rename. The refresh helpers keep their six-parameter shape, `plans` included, so the suppliers' call sites don't move.

Nothing should behave differently. A test should check that the card still composes through `Column`. It should also check that `refreshSubscription` writes into `subscription` and `refreshPlans` writes into `plans`, with `busy` and `error` updated by `ReloadKt.refresh` as they are now. Finally, it should confirm that recomposing `AccioApp` works now that the composer is passed straight through instead of being wrapped.